ConnectionJobHelper has its own full copy of the cancellable-run loop from AsyncJobHelper. The copy exists only so that failed connection jobs report errors through ConnectionJobHelper's own createErrorStatus. The two copies can drift apart. The polling, cancellation and cleanup behaviour should live in one place, and connection jobs should still get their specialised error statuses.

AsyncJobHelper.runCancellable starts the task on a single-thread executor and polls until the future is done or the monitor is cancelled. It turns interrupt, execution and other failures into a status through its own static createErrorStatus. ConnectionJobHelper extends it and hides runCancellable with a copy of the same loop that differs only in calling its own createErrorStatus. Static methods don't dispatch virtually, so the base method can't pick up the subclass's error mapping. That is the only reason the copy exists.

I'll add a protected overload of runCancellable that takes a Function<Throwable, IStatus>. The public two-argument version delegates to it with AsyncJobHelper::createErrorStatus, so its behaviour is unchanged. ConnectionJobHelper's version shrinks to a delegation with ConnectionJobHelper::createErrorStatus, and its executor and future imports go away. Each failure path must keep its current shape: the ExecutionException path passes the unwrapped cause, and the interrupt path re-sets the thread's interrupt flag before mapping. A test should check that a connection task throwing an exception gets the subclass's status, that a plain task still gets the base status, and that cancellation returns CANCEL_STATUS.